The Base64 codec exposes its 64-character alphabet as a public static array named `keys`. The gesture setup and gesture login screens also read cell characters from this array. The name hides what the array is. Alongside the existing `decodeTable`, readers reasonably take it for some kind of key material. Please give the array a name that says it is the encode-side alphabet, and update every reader, including the gesture screens and their comments. Encoded output and the strings saved for gestures must not change in any way.

Today `Base64Codec` has a static initializer that builds `decodeTable` (128 bytes, -1 for unused entries) and a 64-entry char array called `keys`. The array holds A–Z at 0..25, a–z at 26..51, digits at 52..61, then 43 ('+') and 47 ('/'). The encoder loop indexes `keys` with the usual 6-bit groups and falls back to `padChar`. The array is simply the encode alphabet, the mirror of `decodeTable`. Calling it `encodeTable` makes the pair read symmetrically. I am keeping it public static, because `GestureSetupFragment.patternToString` and `GestureAuthFragment.patternToString` both read `Base64Codec.keys[index * 7]` directly. Adding an accessor would be a bigger change than this rename calls for.

This is a pure rename. Array contents, size, initialization order, and the encoding loop all stay the same. Both gesture fragments must switch to the new name together. Their doc comments mention `keys[42]`, `keys[index*7]` and "keys needs at least 57 entries", so those need updating as well. Otherwise the comments would point at a field that no longer exists. Those comments also stress that setup and login must encode the same way. Because both sides read the same array with the same formula, the stored gesture strings remain byte-identical. I still need to search the project for any other reference to `Base64Codec.keys`, such as reflection or other screens, because any missed reader would stop compiling.

A test should pin down the `encodeTable` contents at the boundary indices 0, 25, 26, 51, 52, 61, 62 and 63. It should also check that encode output for inputs of length 1, 2 and 3 is unchanged, padding included. Finally, it should assert that a known gesture gives the same string before and after, for example row 2, column 0 giving index 6 and element 42.